Several tests check that a model survives being written to a parcel and read back, the way a bundle carries it to another screen. Each repeats the same parcel steps by hand. I want that round trip written once and reused, so every test does it the same way.

Today the coupon test that checks `CouponCreateModel` obtains a `Parcel`, calls `writeToParcel`, resets the data position to 0, rebuilds the model through `CouponCreateModel.CREATOR`, and recycles the parcel. `HomeCardsTest` repeats the same five steps for `StatsCardBaseResponseModel` and `TextListBaseResponseModel`. If any copy forgets the position reset or the recycle, the test can quietly test something else. So I am putting one static generic helper on `StandInBackend` and calling it from the tests. It takes any `Parcelable` and a `Parcelable.Creator<T>`, which lets each caller get its own model type back without a cast.

This coupon test extends `CouponsHarness`. I still need to confirm that `CouponsHarness` descends from `StandInBackend`, probably it does, so the helper can be reached without a qualifier. After the switch, the `android.os.Parcel` import in each test is no longer used and goes. The existing assertions stay as they are and still check the point of the test: the applied course and user filters and the code "WELCOME150" come back equal after the round trip.